The class that holds the list of text and speech languages is named MapSettings. That name is misleading. Its getters also supply the default spoken phrases under names like getTileUrl, getAttribution and getMinZoom. Anyone reading the settings screen, the speech code or the tests would think they deal with map tiles. The language code should say plainly what it is, and behaviour should stay exactly the same.

Today the settings screen, AlertSounds, Settings2 and the tests all reach the language list through MapSettings. They use getKeys, getLabels, getEnabledLabels, getSelected/setSelected, getDisplayName, getKey, loadSelection, and the full-to-enabled index conversions. Settings2 even pulls the default spoken texts out of getters named after tile URLs, zoom levels and HTTP headers. The code works, but the names hide its purpose. I rename the class to LanguageManager rather than wrapping it, because a thin alias would leave two names for one thing. The phrase getters also get names that match the texts they fill, such as getSpeechGpsFixOk and getSpeechTargetReached.

Every caller has to move with it. That means the imports and calls in SettingsActivity, AlertSounds and Settings2, including the comments that cite getKeys and the note that loadSelection must run before the getters. In this test class the references in two tests change. One finds the position of "it" in the key list. The other loop walks every index through setSelected and checks that the culture starts with the language code. Both tests should pass unchanged, since the order of the keys and the selection behaviour must not shift. Any remaining MapSettings references elsewhere still need a search.